The Catering entry on the store menu has no test for its Delivery form. Nothing checks that pressing submit on an empty form keeps the form open and tells the user which fields are missing, such as the 5‑digit ZIP. Nothing checks what happens once the form is filled in either. A filled form should close, save a delivery with the chosen guest count and record the order type as catering. This path takes real orders, so a regression here would go unnoticed until a customer hit it. I want it pinned the way the other menu flows are.

The menu opens a list of service types. Choosing the second one starts a separate form activity, and in that form the second option is probably Delivery. The form has a date field opened through a dialog, a time field and a state field that both use a wheel picker, and plain text fields for guest count, street, city and ZIP. Validation probably runs on submit, and the saved order goes through StyleHelper into storage, which the rest of this test class already reads. None of this has a test through the real screens, so the messages and the saved result can drift without anyone noticing.

I'll write one end-to-end Robolectric test in the style already used here. It builds the menu from Basket.menu(), clicks through the real views and follows getNextStartedActivity into the form. I could call the form's validation directly, but that would skip the wiring I actually care about: which list row leads where, whether the error text is visible after submit, and whether the pickers write back into their EditTexts. Driving the views catches all of that.

The empty-submit half should assert three things. The text "Please enter the 5 digits of the ZIP code" appears in the decor view, the view is actually shown and not just inflated, and the form is not finishing. The isShown check needs the lists to be laid out, which is why the list views go through laidOut before their children are clicked. I still need to check that laidOut and onDisposedTest.findWheel exist and behave as I expect. If they don't, I have to add them.

The filled half depends on picker indices. A time wheel value of 2 has to produce "11:00 AM-12:00 PM", and a state wheel value of 1 has to produce "TX". These depend on the slot and state lists the form builds, so I'll assert the EditText text right after each pick. That way a changed list shows up at the picker and not as a vague failure at submit. The wheel's confirm button is probably the second child of the wheel's parent. The date dialog needs Background.settle until ShadowDialog has a dialog before I confirm it. I'll reuse the same submit view for both submits so the test proves that one button both refuses and accepts.

After the second submit, the form must be finishing. The saved object read back through StyleHelper must report "Delivery" and the guest count "20", and storage under "selected_order_service_type" must read "Catering". That last check matters most, because it is what separates a catering order from an ordinary delivery. Some member names on these types are unclear, so I'll check each accessor against what it returns before relying on it. Other screen tests are being extended in the same spirit, so this belongs with them.